The DNS and IPv6 settings in the config store and the settings keys object still go by placeholder names such as settingString3, settingString5, settingString6, settingFlag1 and settingFlag7. Their setters carry the same placeholder names. Anyone reading the settings component or writing a test has to look up the stored key string to learn that settingString6 means the DNS-over-HTTPS servers. Please give these five keys and their setters names that say what they hold. The persisted key strings and behaviour must stay exactly as they are, so existing user preferences keep loading.

Right now ProxySettingKeys defines the DNS group with opaque names. settingString3 maps to "dns_ipv4", settingString5 to "dns_ipv6", settingString6 to "doh_servers", settingFlag7 to "doh_enabled" and settingFlag1 to "ipv6_enabled". The comment above them already says the block covers the plain IPv4/IPv6 resolvers and DNS over HTTPS, but the identifiers don't reflect it. ConfigStore mirrors them with setSettingString3, setSettingString5, setSettingString6, setSettingFlag1 and setSettingFlag7. The settings-building code reads them into dnsIpv4, dnsIpv6, ipv6Enabled, usesDoh and dohUrls. The meaning is only recoverable by cross-referencing the string literal or the field the value lands in. That is where the friction comes from.

I'll rename only the Kotlin identifiers. The keys become dnsIpv4, dnsIpv6, dohServers, dohEnabled and ipv6Enabled. The setters become setDnsIpv4, setDnsIpv6, setDohServers, setDohEnabled and setIpv6Enabled. The string passed to stringPreferencesKey and booleanPreferencesKey stays byte-for-byte the same. DataStore looks values up by that string, so data already on a device is read back unchanged and no migration is needed. Changing the literals to something "cleaner" would silently reset users' DNS settings, so I won't touch them. The preference types (string versus boolean) also stay the same.

I could also rename usesDoh and dohUrls in the settings model to match, but that model is probably consumed by the core-config builder and elsewhere. Widening the change would drag in unrelated code. Those names are already descriptive, so I'll leave them alone. Other placeholders like settingString7, settingString8, settingFlag9, settingFlag10 and settingFlag12 remain too. This pass is scoped to the DNS/IPv6 block, and the rest can follow separately rather than being mixed in here.

There are several call sites to update. In ConfigStore these are the five setters and the reads in the settings mapping. In DefaultSettingsComponent, onSetDnsOverHttpsEnabled, onSetDnsOverHttpsServers and onSetIpV6Enable need to call the new setters. The instrumentation test SettingsScreenTest calls setSettingString6 to seed a DoH URL, so it needs setDohServers. The compiler will flag any remaining references to the removed names, but I still need to search the project for other users of the old key vals or setters. Places that might not be obvious include backup/export code, migration code, or other tests. I should also check for reflection or string-based references that the compiler wouldn't catch.

The edge case that matters is a mismatch between a key and the field it populates. In the read path it is easy to swap dnsIpv4 and dnsIpv6, or dohEnabled and ipv6Enabled, while editing. I'll check that each key feeds the same field it did before. Concretely, settingString3 feeds dnsIpv4, settingString5 feeds dnsIpv6, settingFlag1 feeds ipv6Enabled, settingFlag7 feeds usesDoh and settingString6 feeds dohUrls. The fallbacks to the defaults object d stay as they are.

For tests, the existing SettingsScreenTest already seeds a DoH server through the store and opens settings. After the rename it should still show that value, which covers the setter-to-UI path. A small store-level test would pin the behaviour more tightly. It would write each of the five values through the new setters and read the settings back. It would then assert that dnsIpv4, dnsIpv6, ipv6Enabled, usesDoh and dohUrls each come back in the right field. Ideally it also shows that a preference written under the raw "doh_servers" string is still picked up, which proves that stored data survives the rename.